Software stacks loaded from the data center model never carry their lock expiry. The locked_until value is stored for the device, but every stack read back through the software stack DAO comes without it. Callers that need to know whether a stack is currently locked, or until when, get nothing. Loaded stacks should include the locked_until value that is stored for them.

Every SELECT in this DAO uses the shared FIELDS column list, which relies on the ss and do aliases. Right now that list stops at ss.imageStack, and the FIELDS comment says plainly that locked_until is left out, so loaded stacks never have it. newSoftwareStack reads columns 1 to 8 by position in FIELDS order. I will add do.locked_until at the end of FIELDS, so none of the existing indexes move. Then newSoftwareStack reads it as column 9 through SqlStatementTemplate.getLong and passes it to setLockedUntil. Because every query shares FIELDS, one edit covers all of them. Adding the column to each query separately would be more work and could let the queries drift apart.

The column can be NULL when a stack is not locked. I expect getLong behaves like the getInteger and getBoolean helpers used beside it and maps NULL to null instead of 0, but I still need to check that. I also need to confirm that setLockedUntil accepts the type getLong returns. Both doc comments need updating: the index range becomes 1 to 9, and FIELDS now says locked_until is included. A test should load a stack with locked_until set and one with it NULL, check each value, and check that the other eight fields still come back correct.